The keypad click listeners hold a local called `encryptKey`, but it is not a key at all. It is the slot in the array from `GenRandFromSeed` where the pressed key's index or tag is stored. The name makes readers think a cryptographic key is involved, and that confuses anyone reviewing or changing this input path. I'd like this value to have a name that says what it is, used the same way in both the plain and the serial numeric keypad listeners. Behaviour must not change at all: the same values should end up in the same slots.

In `DynamicNumKeyClickListener`, the click handler gets `padbytes` from `GenPadString(1, 10)` and masks the first two bytes with 0xff. The first becomes `encryptSeed` and goes to `GenRandFromSeed`. The second is stored in `encryptKey` and only ever used as a subscript. In the original-keypad branch, `index` is written into `encryptionInts[encryptKey]`. Otherwise the view's tag is written there. The existing comments already describe it this way. One says the value "must be a valid index". Another says it "hides the key position at a random slot". So the name is the only thing that disagrees with how the value is used. `DynamicSerialNumKeyClickListener` has the same pattern, and its comment points back to the first listener, so renaming only one of them would leave the pair inconsistent.

I'll use `keyPosition`, because it matches the "key position" wording the comments already use. I'll also update the comment that names the variable, so the note about the 0..255 range refers to the new name. I considered going further, for example pulling the pad-byte and slot logic into a shared helper, since both listeners repeat it. But that would change structure in code where the behaviour is subtle, so I'm keeping this to a pure rename of locals. Both variables are local to their `onClick` methods, so nothing outside these two methods should need to change. A project-wide search for the old name is still worth doing for stray comments.

I am not changing the indexing itself. Whether a masked byte of up to 255 always fits the array that `GenRandFromSeed` returns is a separate question that still needs a look. Any test should confirm the rename changes nothing: with a fixed `GenPadString` and `GenRandFromSeed` stub, both the original and the shuffled keypad paths, and the serial listener, should write the same value at the same slot and build the same `keys` string as before.